When a search is started by voice from the main screen's search view, the recognised text never reaches the screen being shown, so the search does nothing. Results of requests the activity starts itself should go to the fragment currently displayed, so voice search works.

MainActivity has no onActivityResult override today. A request started through the activity, probably the search view's voice recogniser, therefore returns only to the activity. The shown fragment, which owns the search view and runs the query, never hears about it. Requests that fragments start themselves are handled differently. The support FragmentActivity encodes the fragment index into the high 16 bits of the request code. Calling super.onActivityResult already routes those requests to the right fragment.

So I override onActivityResult and call super first. I forward the result to getCurrentFragment() only when requestCode >> 16 is 0. That condition marks the request as the activity's own, so a fragment never gets its own result twice. I also skip forwarding when no fragment is shown. A test should check that a voice result reaches the current fragment once, and that a fragment-started request is not delivered again.